Polling an order whose id is already known does not work. Each attempt to reload the order crashes with a NullPointerException and never reaches the server. The loader should fetch the current state of that order on every call, so the browser can watch an order until it completes.

Today ItemLoader.invoke hands off to loadItem. loadItem calls Dependencies.obtain(), then throws a NullPointerException, so it never returns its s_2 result. The type s_2 is unclear and says nothing about what the caller gets back. I want loadItem to issue an order fetch for the captured id through BrowserCore.call with a GetOrderRequest, and to return a Single<ElementsTracker>. A Single suits this well, since each poll is one request with one answer. The invoke argument stays ignored, as the existing comment notes, because the id is fixed when the loader is built.

AppOwnerLoader is different. It uses its argument, creating an order when it gets null and fetching otherwise, and it returns an Observable. ItemLoader never creates anything, so it needs no branch. Callers that expected s_2 probably need updating to the new return type. A test should pin down two things: every invoke sends a GetOrderRequest carrying the constructor's id whatever argument is passed, and no exception is thrown.